Callbacks across the app get their context from the application class in several different ways: App.instance.context, App.instance, App.getInstance(), App.getAppContext() and App.instance.getContext(). We want one way of getting the application context, used the same everywhere, so that call sites stay consistent and easier to maintain.

In this view model, both getCode and the code-verification request build a BaseCallBack with App.instance.context. Other view models do the same job through App.instance, App.getInstance(), App.getAppContext() or App.instance.getContext(). These all hand an application-level context to the callback, but the spread of accessors means every new call site picks one at random, and some pass the App object while others pass a context taken from it. I am settling on a single context accessor on App. Some Kotlin callers use App.context and others use App.getContext(). Both read the same accessor, which is probably a companion or static property.

This file only needs its two BaseCallBack constructions switched over. The onNotSuc override, the countdown reset and uiCallback all stay as they are. The same swap goes into the other callers, including ChangePhoneNumViewModel's toast and InviteCallBack. After that I should check that no remaining uses of the old accessors need them kept. No behaviour should change, so the main check is that everything compiles and that the SMS send and verify requests still show their results through the UI callback.